The gallery click listener no longer matches the gallery activity it works with. It still reads the per-page selection lists, the list of gallery groups and the pending load count under names that the activity does not use, so the gallery package fails to build. Deselecting a photo, which clears its page slot and refreshes the group name, and switching back to the device source, which restarts the photo load, are both unusable until the listener follows the activity's current fields. Nothing the user sees should change: the same slots are cleared, the same name is shown and the load restarts with the same count argument.

When a selected photo is clicked again, the listener clears that photo's entry in the per-page Boolean lists. It does this in template mode for both device photos and photos from another source, but only when `item.groupPosition` is smaller than the list size; `itemPosition` is not checked. It then looks up the group name by `photoitem.groupIndex`, again only if that index is in range. The two mode branches that return to the device source reset state, scroll `photoGrid` to 0 and call `startLoadTask`. All of this still reads `activity.checkStates`, `activity.groups` and `activity.pendingCount`. `GalleryActivity` now keeps the page selections in `pageSelections`, and the other two values should be `galleryItems` and `cacheSize`. I need to confirm that those two are declared on the activity with the same meaning.

The fix is to point the listener at the activity's current names. I don't want to add forwarding fields back onto the activity under the old names. That would give two names for the same state, and one of them could quietly drift. The bounds guards, the `Boolean.valueOf(false)` writes, the `GalleryItem` cast on the group lookup and the argument passed to `startLoadTask` should all keep their current meaning. Only what each line reads from changes. The comment above the first `startLoadTask` call still names `pendingCount`, so it is worth a look.

I also need to search the rest of the project for other readers of `checkStates`, `groups` or `pendingCount` on the gallery activity, because they will break in the same way. A test should check three things. Deselecting a photo in template mode sets the matching `pageSelections` slot to false. An out-of-range `groupPosition` leaves the lists unchanged. Both return-to-device branches call `startLoadTask` with `cacheSize`.